Move's fields are misnamed. `score` actually holds the bit mask of captured squares, and `hash` holds the XOR of king-bit toggles. Readers of NamedMove, DrawDetector and MoveGenerator keep getting misled, because the code appears to compare scores when it is really checking whether a move captures. The fields should be renamed to say what they hold, with no change in behaviour.

In NamedMove, `score` is used in three places. A nonzero value picks the ":" separator over "-". It also decides whether `squareNames` is empty. Finally, it is ANDed with `CheckersEngine.squareBits[j]` to list the jumped squares. All three uses treat it as the captured-squares mask, not as any evaluation. Move's constructor builds `hash` by XORing two king bits and a captured-kings value, so it is really a king-toggle mask. The constructor parameters are called `captures`, `playerKind` and `opponentKind`, and those names don't match the values either. I could just add better comments, but the names are the real problem. Renaming to `captured` and `kingToggles` fixes every caller at once.

The rename has to be applied consistently across Move's constructors, `set`, MoveList's `append`/`prepend`, MoveGenerator's capture filters and DrawDetector. BoardSnapshot's leftover `moveNumber` and `castlingRights` fields should become `depth` and `storedScore`, so that "score" stays unambiguous. Any remaining uses in other files still need a check before this compiles. A test should confirm that notation and capture-square lists are unchanged for a simple move and for a multi-jump.